The listener classes that AdvertParser wires to the advert XML elements have names that do not say what each one does. For example, the root listener actually sets up the advert list, and the no-ads listener does nothing. Rename them so that each name describes its behaviour, and keep the parsing behaviour exactly the same, so the parser is easier to read and maintain.

AdvertParser holds five listener fields: rootListener, adListener, srcRequestListener, hitListener and noAdsListener. Each one is built with this parser instance. Their current classes are RootElementListener, AdElementListener, SrcRequestListener, HitStartListener and NoAdsStartListener. These names only echo the XML element they are attached to. I read the current names as saying where each listener hangs, not what it does. The new names say what it does: ListInitListener for the root (probably it initialises the advert list), AdvertElementListener, AdvertSourceListener, ProgressHitListener and NoOpListener for the no-ads element.

This is a pure rename. The field names, their declared types (ElementListener or StartElementListener) and the constructor argument stay as they are. The parser's field names and getParsedAdverts are therefore untouched; only the class in each field initialiser changes. The class files themselves have to be renamed too, and any other references to the old names need a look. Existing parser tests should pass unchanged. If any test exists, it should check that a sample advert document still yields the same Vector of Advert objects.